On the Emby media detail screen, the 推荐 (similar items) header and row can end up in the wrong state. If a title has no similar items, restoring the detail from the local cache still shows the header over an empty row. If a fresh server fetch does return similar items after the cache had hidden them, the section stays hidden. The header and row should follow whether similar items exist, whichever path loads the screen.

The detail screen fills in from two paths. The network path fetches similar items through `EmbySimilarFetcher`, submits them to `similarAdapter`, and calls `setGone()` on `recommendText` and `recommendList` when the list is null or empty. It never sets them back to visible. The cache-restore path only submits `cache.embySimilar` items when they are present and never touches visibility at all. So a cached title with no similar items keeps the default visible header over an empty row. And if a cached view hid the section and the fresh fetch then returns items, the section stays gone.

I mean to make each path set visibility from its own data. In the fetch path, the empty branch keeps hiding both views, and a non-empty result sets both to `View.VISIBLE`. The cache path hides both when `cache.embySimilar?.items` is null or empty. That covers a missing `embySimilar` as well as an empty list. The Plex `showSimilar` should get the same treatment and base visibility on whether its list is empty. For tests, the Emby test should open the "Quiet Bay" series, which has nothing similar, from the cache and assert the 推荐 header is not shown. The Plex test should assert the same once loading finishes.